The wallet (Kufs) payment screen no longer fits the payments module it builds on. The payment screen composable now takes differently named parameters, the success state renamed its SMS flag, and the app component moved away from its old DI package. The screen should build against these new APIs and keep its behaviour: errors, success reported as non-SMS, and buying wallet currency.

KufsScreen currently passes historyState, isBooking and a result callback to PaymentKufsScreen as state, isBooking and onState. It reports success as PaymentsSuccess(isSmsPayment = false). For BuyKufs it starts the intent from appComponent.navigation.kufsLinks.createIntent(activity, true). All of these now point at names that are gone. The composable wants viewModelProviderState, multiSelect and onEvent. The success state field is smsPayment. The component type has moved, and navigation now goes through the mediator's vasNavigator. The sibling screens (Cards, Confirmation, Balance, PaymentStart) are being moved over the same way, so I follow Balance and PaymentStart: import io.MediatorState aliased as AppComponent so the field types stay put.

I map isBooking straight onto multiSelect, although the name is unclear and I should check it means the same thing. For BuyKufs I call vasNavigator.wallet(activity, true). I keep the true flag and check that wallet returns an Intent suitable for startActivity. The when over KufsPaymentResult stays the same. A test should pin down that BuyKufs launches the wallet intent with true and that success still reports smsPayment = false.